Both map tool fragments start the object edit screen with a hard-coded request code, 10014, and the attribute table leaves out a field type with a bare 9. The shared selection callback names its list of selected IDs `oid`, which reads like a single object ID. I want these literals given meaningful names from one shared place, and the parameter renamed, so the code says what it means and the request codes cannot drift apart.

Right now Fragment_MapTools_DataManage and Fragment_Page_Attr both call getActivity().startActivityForResult(intent, 10014). Because the request goes through the activity, the result arrives in the activity's onActivityResult. That handler probably matches on the same number, so a literal copied into two fragments can easily get out of step with it. I'll point both calls at a shared request code in the statics Constants class. Constants.ObjectEditActivity_CODE keeps the value the activity expects. I'll still need to check the activity's handler and switch it to the same constant. The 9 passed to FieldsManage.getFieldsWithoutType means the photo field type, so it becomes Constants.ATTR_TYPE_TAKE_PHOTO. I'll update the comment in DataManage so it no longer quotes the number.

The `oid` parameter on onObjectContainerSelected collides in meaning with the single `oid` used when building the edit bundle. I'll rename it to `ids` in every listener implementation, including Fragment_MapTools_Main. While I'm there, the `demoFragment` names in Fragment_Page_Spatial get descriptive ones. No behaviour should change. A test should confirm that the edit result is still routed back with the same code and that the attribute table still leaves out photo fields.